Several network requests pass the HTTP method as a bare integer 1, sometimes with a "POST" comment and sometimes without any. This is hard to read and easy to get wrong. Each call site should state plainly that it sends a POST, using Volley's own method constants.

In the quiz adapter, the ad request is built with OwnedRequest(adCard, data, 1, url, AdResponseListener, LogErrorListener). The 1 is meant as POST. The same magic number appears in the game list observer, both feedback senders and the ROI reporter. A reader has to know Volley's numbering to understand it, and a typo such as 0 would quietly turn the request into a GET. Volley already defines Request.Method.POST with that value, so I'll import com.android.volley.Request and use the constant at every call site. Behaviour doesn't change. Adding a private constant of our own would only repeat what the library provides.

Other spots need the same fix. The stray params.toString() and the outdated "Method 1" comment in RoiReporter go, and escrowRequest becomes request. I should probably search for any remaining bare method ints. A useful test checks that each request reports getMethod() equal to Request.Method.POST.